The incoming video call screen misbehaves in several edge cases. If the user denies the call permissions, the prompt comes back after every denial, so the user is stuck in a loop of prompts. Declining the call, or the screen being destroyed, crashes when the call service has not connected yet or the call id is no longer known, for example because the caller already hung up. When the screen closes itself over an unknown call id, the ringtone keeps playing. The screen should ask again at most once after a denial, tolerate a missing service or call, and go quiet when it gives up.

Today `onRequestPermissionsResult` handles code 786. It accepts the call if every permission in `requiredPermissions` is granted. Otherwise it shows a toast and calls `requestPermissions` again with the same 786. That means every denial lands back in the same branch and prompts again, with no way out. I want exactly one more chance. So I re-request under a different code, 785, which this screen does not handle. A second denial then falls through to the base class and goes no further. The call still cannot be accepted without every permission. I also need to update both comments that describe 786 being reused.

`declineClicked` and `onDestroy` both dereference `mSinchServiceInterface.getCall(mCallId)` directly. The interface is null until the service connects. `getCall` probably returns null for a call the service has dropped. Either case throws, so each path gets a null check on the interface and on the call before calling `hangup` or `removeCallListener`. In the branch that handles an unknown call id, the screen logs and finishes but never calls `mAudioPlayer.stopRingtone()`. The ringer has to stop there, because nothing else will stop it.

The same null-safe pattern belongs in the audio incoming screen, the audio and video call screens and `VideoCallRecieved`. Along with this, `BaseActivity` should unbind the service in its own `onDestroy` so that none of these screens leaks the binding. The tests should pin down three things. A screen opened with an unknown call id finishes, and declining or destroying it does not crash. Decline, hangup and destroy before the service connects are all harmless. Every screen that bound the service unbinds it when it is destroyed.